When a scan result screen is recreated, for example after a rotation, the scan seems to be saved to history a second time, so one scan shows up as duplicate rows. A result should add exactly one history entry however often its screen is rebuilt.

ScannerResultActivity probably writes the scan to history during creation whenever the save-history preference (stored under the key "save_histor" in "qr_preferences") is on. A configuration change reruns that creation path with the same intent extras, so the insert probably fires again. I want the insert to happen only on the first creation, when there is no saved instance state. I prefer that to deduplicating by body in the database, because scanning the same code twice on purpose should still give two rows. Restoring after process death also brings saved state, so it should not insert again either. I still need to check whether the viewModel or another callback inserts as well.

The test turns the preference on and builds the activity with "scanResult" set to "once" and type 7. It then recreates the activity and observes viewModel.qrDataList until the list is non-empty. It waits briefly and idles so that a late second insert has time to land, then asserts the bodies are exactly ["once"].